In the down/low price list screen, tapping the search icon keeps the user on whatever page they were on, so results can look empty or wrong. Confirming a new date range also reloads data differently from other searches. Both should fetch a fresh list from the first page.

Today the ic_search branch turns progress on and calls getNewData(page) with the current page, and the comment even says the page is kept rather than reset. After a user has scrolled through several pages and then searches with new criteria, the request asks for a later page of the new result set, which may be short or empty. I set page = 1 before calling getNewData and update the comment. Typing-driven searches in onTextChanged keep their no-progress behaviour, and I leave them alone.

The date picker confirm handler sets the start and end time on api and then calls doHttpDeal(api) directly, bypassing getNewData. It's probably better to route it through getNewData(page) so it follows the same path as other reloads. I need to check whether getNewData clears the list before loading. I also need to check whether the date path should reset page to 1. As written, it still uses the current page. A test should confirm that a search made from page 3 requests page 1.